The menu dialog helper no longer compiles against the updated shared menu API. MenuConfig has renamed its fields and moved item settings under a style object, and the dp-to-pixel helper it imports is now provided by a different utility class. The helper should build again and keep producing the same dialog: same layouts, no preselected item, same item background, same title, and the same height.

MenuDialogHelper fills a MenuConfig with the old names: layoutId, item.layoutId, selectedIndex, item.background and titleViewId. It sizes the dialog as (menu.size() + 1) rows of 35dp plus 3dp, converting with DisplayUtil.dpToPx. The popup helper and the category menu in the same codebase are being moved to the new shape: layoutRes, style.layoutRes, selection and style.background. That tells me MenuConfig itself changed, and every caller has to follow. For the title id I'll use titleId. It is the obvious counterpart, but I should still confirm the field exists on MenuConfig, since none of the other callers set it. title and menu keep their names.

For the height, I'm switching the import to SysUtils.dip2px rather than keeping DisplayUtil. I still need to check that dip2px rounds the same way dpToPx did, or the dialog could end up a pixel off per row. Other code still uses DisplayUtil.dismissDialog, so the class stays; only this one use moves. The height formula itself does not change. A test should build the dialog from a menu of a few items and check four things: the configured layouts, a selection of -1, the title string, and a height equal to (n+1)·dip2px(35)+dip2px(3).